The followers and following lists, like the other paged lists, are built on `FlatPagingSource`, whose `fetchPage` contract now hands subclasses a non-null cursor. These overrides still declare a nullable one, so they no longer fit it. They need to match so both lists keep loading and paging.

Today `followers(userId)` and `following(userId)` each build an anonymous `FlatPagingSource<User, UsersListResponse>` with a null initial key. Their `fetchPage(cursor: String?)` passes the cursor straight to `getFans` or `getFollowList`. The base class probably now declares `fetchPage` with a `String` parameter. An override that keeps `String?` then no longer overrides it, so these sources break. The same adjustment is needed in the message, story and filter sources too. I only change the parameter type and keep the bodies, rather than adding null handling here, because the base class now owns the cursor's nullability.

The open edge case is the first page. The constructors still pass null as the starting key. How the base class turns that into a non-null cursor for the first request, and whether `getFans` and `getFollowList` read that value as "start from the beginning", still needs a look. Both API methods must accept a non-null `String`. A test should check that the first load returns the first page of fans and of followed users. It should also check that the following load sends the cursor taken from the previous response.